Several small holder objects in this file only re-expose library values: one wraps FastOutSlowInEasing, another wraps AnimationConstants. Callers reach the library value through an opaque indirection such as q.x_2.a, which is hard to read and adds needless surface. Callers should use the library values by their real names, and the pass-through holders should go away.

Right now x_2 holds FastOutSlowInEasing in a field named a, and e_2 holds the AnimationConstants object in a field also named a. Nothing in either object adds behaviour. It only renames a public Compose value, and the e_2 comment says it is used for a class-init read. The sign-in HighlightFlashEffect passes q.x_2.a as the tween easing. MultiStageSuspendLambda reads q.e_2.a around its call to q.c. I will point the easing at FastOutSlowInEasing through an import, and make the bare reads refer to AnimationConstants directly. Touching the AnimationConstants object keeps the same initialization without a wrapper.

I could keep the holders and only rename them, but that leaves the indirection in place. Other packages have matching holders for SharingStarted, NopCollector, Random.Default and others, so the same cleanup probably covers those too. I will keep c, the animateTo continuation helper, because it does real work. A search for any other x_2 or e_2 reference still needs a look before the two objects are deleted. A test should check that the highlight animation still runs with the same easing and durations, 1100 versus 300 ms. It should also check that the animate-value-as-state path still finishes and calls its listener.